With the player's avoidDuplicateKeyEvents setting turned on, a key press that arrives while a touch or pointer event is still waiting in the input queue crashes with a ClassCastException. The duplicate check assumes every queued entry is a key event. Pointer events should be skipped by that check. A second press of the same key within one frame should still be dropped, so touch devices can use the setting safely.

In PlayerCanvas, queueKeyEvent walks pendingInputs when avoidDuplicateKeyEvents is set. It casts every element to KeyCode and calls matchesKey(type). The queue is shared with pointer input, so a queued PointerEvent breaks the cast, and the method's doc comment already warns about this. The fix is to test instanceof KeyCode before casting and pass over anything else. I considered giving pointer events a matchesKey of their own, or keeping separate queues for keys and pointers. Either one changes the order events reach the page, which is more than this bug needs. I'll rewrite the doc comment to match the new behaviour.

The test in PlayerTest needs to pin down two things. A pointer press followed by two presses of the same key must not throw. The queue must then hold exactly two entries: the touch and the first key press. The test sets player.avoidDuplicateKeyEvents through AppConfig2 and removes it in teardown, like the other player settings. The main loop hands pendingInputs to the page while holding the player's monitor. So the test fills and checks the queue inside synchronized on the player, or the loop could drain it before the assertion. It reads the private field through PlayerFixture.field.

I'm also adding a test that a page's script globals stay with that page while it replaces the one on screen. It navigates to globals.mcd and polls briefly until "y" is set, expecting 2. The misspelled "Proporotional" face name in FontMetrics gets corrected to "Proportional" in both the name-from-face and face-from-name directions, so the two still agree.